The profile screen's view binding references helper classes by unclear names under a `butterknife.a` package. These don't match the helpers the Butter Knife library we depend on provides, so the binding can't be built or trusted. It also resolves the toolbar through the Google Play services `R` class instead of the app's own resources, so the layout's toolbar may not be found. The profile screen should bind its views, clicks and switches through the library's real helpers, and find the toolbar by the app's own id. The same applies to the other screens' bindings.

Today `ProfileActivity_ViewBinding` does its lookups through `b_2`. `b_2.a` finds a required view, `b_2.b` finds one and casts it to a type, and `b_2.c` casts an already-found view. Its click listeners are anonymous subclasses of `a_2` that override `doClick`. I can't tell what those names mean from the names alone. What matters is that they live in a `butterknife.a` package that the Butter Knife runtime doesn't expose under those names. The sibling bindings use the same pattern, and one of them uses `butterknife.a.ClickListener` and `Finder`, so the project can't link any of these classes.

The fix is to point every call at what Butter Knife actually ships. That means `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal`, with `DebouncingOnClickListener` as the base for click handlers. The call shapes already line up one-to-one: the source, the id, the description string such as "field 'changeName' and method 'onChangeNameClick'", and the class literal where a cast is needed. So this is a straight mapping that keeps argument order and message text. I'd rather do that than write local shim classes under the old names. A shim would duplicate library behaviour, drift from whatever version we build against, and keep the confusing names alive. Hand-written `findViewById` calls would lose the descriptive failure messages the current strings carry.

The toolbar is the other real bug. It is looked up with `com.google.android.gms.R.id.toolbar` while every other lookup uses the app's `R`. An id from another package's `R` is not guaranteed to match the id the app's layout assigns to its toolbar. The required-view lookup would then fail at bind time. I'll use `com.sylatix.labs.qkr.R.id.toolbar`, as the other bindings will. The comment above that line says the id comes from the Play services class, so it will no longer describe the code and needs a follow-up look. The same goes for the matching comments in the other bindings, and for the `R` import swap in `MerchantInfoActivity_ViewBinding`.

Some things don't move. The `view2131886541`-style fields still receive each clickable view so `unbind()` can clear its listener. The two `CompoundButton.OnCheckedChangeListener`s on `optInSwitch` and `mpOptInSwitch` stay as they are. `btn_add_photo` and `img_profile` both still route to `onAddPhotoClick(v)` with the tapped view, which that handler relies on to tell them apart. One behavioural point to watch: `DebouncingOnClickListener` probably suppresses a second click that arrives immediately after the first. I should check the profile actions don't depend on rapid repeated taps.

Beyond this file, the same mapping has to be applied to `SchoolAddProfileActivity_ViewBinding`, `NationalIdConsentScreenActivity_ViewBinding`, `MerchantInfoActivity_ViewBinding` and the rest. A Kotlin-side file that imports `kotlin.d.b.j` and `kotlin.h_2` needs the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` instead. Anything else referring to these packages still needs a search.

A test should inflate the profile activity, bind it, and assert that each field is non-null and of the declared type. That covers `toolbar` in particular, resolved by the app id. It should perform clicks on each button and on `img_profile` and verify the matching handler runs, with the view passed through for the photo pair. It should toggle both switches and check `onOptInChanged` and `onMPOptInChanged` fire. It should check that `unbind()` clears the fields and leaves the views without listeners. Finally, binding a layout missing a required id should fail with a message containing the existing "field '…'" description.